The comment detail screen still records its analytics through the old StatEvents helper, and so do many other screens across the app. The project is moving all tracking calls onto the newer EventTracker2 tracker so events pass through one pipeline. This screen should report the same events as it does today: the reply-list open, and the forward button from reply content and from comment content. Event IDs, labels and "from" parameters must stay unchanged so existing dashboards keep working.

Today CommentDetailsUI imports com.draledor.stock.tool.StatEvents and calls it in three places. It calls logPair for "Post_Comments_ReplyList" when the screen reads its extras. It calls logEventArgs for "Post_ForwardTab" in two click handlers, with "from" set to the reply-content value in one and the comment-content value in the other. Nothing in the screen's behaviour is wrong. The need is consistency: the other adapters and helpers in this migration all swap to EventTracker2, so this screen should too, or it would be left on the old path.

I'll swap the import to com.draledor.stock.tool.EventTracker2 and call the same method names with identical arguments. That way each call site stays a drop-in change. I'm not going to add a local wrapper or route through the Sensors helpers that are already imported. The sibling files make the same one-for-one swap, and mixing styles would defeat the point. I'm also not fixing the "from" key here, even though WeiboViewHelper uses "para" for the same Post_ForwardTab event. Changing it would alter what the dashboards receive. I'll also keep the call order intact: the logPair stays before setupBottomBar, and the forward events stay after the early-return login guard.

I still need to check that EventTracker2 exposes logPair and logEventArgs with the same signatures, including the String[][] parameter, and that no StatEvents references remain elsewhere in this file. A test or manual check should confirm that each of the three events fires with the same ID, label and parameters as before.